Events that pass the "Alert_Analysis_MC__IE_Alert_Event" filter and are processed by handleIE_Alert_Event are still treated as unmatched by the event entry logic. Both paths, with and without a globalInstanceId key, have this problem. Any handled event should count as matched, so it is not also reported or processed as an event that no filter accepted.

In this method the event is checked against preFilteredResult for "Alert_Analysis_MC__IE_Alert_Event". In one branch the code sets the creation time from the CBE creationTime attribute and calls handleIE_Alert_Event. In the other branch it first sets the event-specified key from globalInstanceId, then does the same two steps. Neither branch records that the event was matched. So the `matched` flag keeps whatever value it started with. I expect that is false, and that code later in the method uses it to decide whether the event was unrecognized, so handled events probably get counted or logged as unmatched. I still need to check how `matched` is declared and read.

The simplest fix is to set `matched = true` at the top of each branch, before the key and time setters and the handler call. That way the flag is set even if a later step throws. Setting it once after both branches would not work, because it could not tell a filtered-out event from a handled one. A test should send an event that passes the filter through both the keyed and unkeyed paths and confirm it is not treated as unmatched. A test should also confirm that an event that fails the filter still is.